The test code carries casts that do nothing. In FamilyTest, the result of the PullToRefreshListView's getRefreshableView() is cast to ListView again, and several tests cast a findViewById result to View before calling performClick. These redundant casts add noise and IDE warnings and should be dropped without changing behaviour.

In theFamilyOfMyOrderWithItsCommentsAndPlace, the found view is cast to PullToRefreshListView and then the result of getRefreshableView() is cast to ListView. Since the assignment compiles without that outer cast, the method's declared return type probably already is ListView, most likely through the generic PullToRefreshAdapterViewBase. That would make the cast a no-op that only clutters the line. The inner cast to PullToRefreshListView has to stay, because findViewById on an Activity returns a plain View. I'm keeping the change to that outer cast and leaving the rest of the method untouched.

The same pattern appears in SendPostTest, PostTest, SendExtrasTest and MyOrdersTest. There, findViewById on the popup's content view already returns View, so wrapping it in (View) before performClick is redundant, and I'm cleaning those up together. Runtime behaviour stays the same. The only thing to verify is that everything still compiles and the existing tests pass unchanged. Any View import that becomes unused probably needs a look afterwards.